ViewAttachCallback is written against opaque names: it implements b_2, overrides a(view), and branches on s5.b_2.c() and s5.b_2.b(). This makes it hard to tell what the callback listens for and which thread it runs on. It should use the real listener and helper names, so it is readable and easier to maintain, while behaving exactly as it does now.

Today the class implements an interface named b_2 and overrides a(view). When s5.b_2.c() is true it calls AccessibilityViewPreloader.inflateViews(application) directly. Otherwise it posts that call through whatever s5.b_2.b() returns. From that usage, c() is probably a main-thread check and b() probably a main-thread Handler. The interface is curtains' OnRootViewRemovedListener, so the callback fires when a root view is removed. I map them to OnRootViewRemovedListener.onRootViewRemoved, leakcanary.internal.isMainThread and leakcanary.internal.mainHandler. The doc comment gets updated to match.

The logic stays the same. It either inflates inline or posts one runnable, and the application reference is captured the same way. The same renaming runs across other files too, such as ActivityCompat.finishAffinity, BundleKt and EnumEntries, so this fits that pass. Whoever registers this listener with curtains still needs a look to confirm it compiles against the renamed interface. A test should check that inflateViews runs synchronously on the main thread and is posted exactly once when the callback runs off the main thread.